The nearby shop search pages its results badly. Load-more requests use whatever text is in the search box at that moment, so editing the box and scrolling mixes results from different queries. After a search reaches its last page, the next search still cannot load more. A failed load-more skips that page. When the screen resets, the list is cleared but the display is not updated. Each search should page through its own results reliably.

Right now getNearbyShops reads mSearchEdit.getText() on every request. A load-more after the user has typed something new sends page 2 or 3 of the new text, and those rows are appended to a list built from the old query. To fix this I am storing the query when the search button is pressed, in a field mKeyword, and sending that for every page. Reading the field fresh each time is what the current comment describes, but that is exactly the cause. The search handler already resets page to 1 and clears mShopList. It should also call mRefreshLayout.setNoMoreData(false), because the no-more-data state probably stays set after a previous search reached totalPage and would block loading for the new query.

The onFailed callback only shows a toast. Since the load-more path probably increments page before calling getNearbyShops, a failure would silently lose that page. Decrementing page when it is greater than 1 lets the next pull retry the same page, and a failed first page stays at 1. Separately, the reset near onCreate/onResume clears mShopList without calling mShopAdapter.notifyDataSetChanged(), so the adapter still shows stale rows against an empty list. I need to confirm mShopAdapter is already created by that point. A test should check that editing the field and then loading more still sends the original keyword. It should also check that a failed page-2 request is retried as page 2, and that a new search can load more after the previous one ended.